Searching for a group by its number in the group-adding screen finds nothing. The result screen opens, but its list is always empty, so a user who knows a group's number cannot find that group or join it. The search should look up the group with the entered number and show it as a row with its picture and name. Tapping that row should open the group's info page, where the group can be joined.

Right now SearchResaultActivity reads the query from the SEARCH_CONTENT extra, but initView only looks up the ListView and filter() does nothing. The adapter reports zero rows and returns null from getItem and getView, and nothing probably sets it on the list. The result list can never fill. I plan to keep a list of Group objects and build the adapter over it: the count is the list size, the item id is the position, and each row shows the group's picture and name. In filter() I call ImNet.queryGroupInfo with the trimmed query. On success I replace the list with the single group from the GroupInfo and refresh the adapter. On a failure reply I toast the server's info message, and on a network error I toast refresh_fail. A number lookup returns at most one group, so one row is right. I'm not adding a name search, because queryGroupInfo is the lookup the code already provides. Clicking a row starts GroupInfoActivity with the group id in the "friendId" extra, the same way other screens probably open it. That screen decides whether to show the join button.

In GroupMemberTest, after the existing check that "篮球群" is not among my groups, the test should type "501" into the search field and press search. It then waits for SearchResaultActivity, waits until "篮球群" appears in the result list, and taps it. Finally it asserts that GroupInfoActivity is on top with im_groupinfo_join visible.